The widget's weather-check helper is misspelled as "checkweahter", in its declaration, in both call sites and in the comment that refers to it. The typo makes the code harder to read and harder to search. It should be spelled correctly everywhere in the widget, and the widget's behaviour should not change. This is part of a wider pass that gives unclear names better ones.

In the widget's companion, checkweahter(context) checks whether weather has been initialized yet and works out whether an update is needed. It is called from registerAndUpdate, right after weatherObserver is assigned, and from onUpdate before the loop over appWidgetIds. The comment in registerAndUpdate explains that the observer must be assigned before this call, or the call would trigger registerAndUpdate again without end. That comment names the function too, so it has to be corrected along with the code, or it will point to a name that no longer exists. Because this is a pure rename, the ordering the comment protects stays exactly as it is.

I am renaming it to checkWeather in place, not adding a correctly spelled alias, because an alias would just keep the typo alive. The function is public in the companion, so other code may call it. I still need to search the project for any other references before I change it, since the compiler will catch only the ones in Kotlin. No behaviour changes, so the existing widget tests should pass unchanged, and nothing new needs to be tested.